The status window loads its traffic-light images from paths written with backslashes, so on systems that use forward slashes the red, yellow and green lights never show. The key-storage path has the same problem. Images and settings should load on every platform.

StopLight builds the green, red and yellow icon paths by appending a Windows-style "\web\images\..." suffix to pInfo.getRootDir(). On a non-Windows system the backslashes are not separators, so ImageIcon probably ends up with an image that never loads, and the lights come out blank. ServerInfo.FILE_KEYSTORAGE has the same "\default\device.pxy" form, so the preferences file is probably not found there either. I'm switching all of these to forward slashes. Java on Windows accepts "/" too, so one form works everywhere. I could use File.separator or new File(root, ...) instead, but that is a bigger edit than these constant suffixes need.

The leading separator has to stay, because the suffix is appended directly to the root directory. A test should check that LoadPreferences reads port 8085 from the default/device.pxy shipped above the working directory. It should also open the window and check the stopped and running light states.